The test helper that closes fullscreen house ads keeps a list where each entry is the game's combined score at the moment the ad showed. No test reads those scores. Tests only want to know how many ads appeared. The list also ties the helper to a running game, so it can fail or give a wrong value when an ad shows with no game in place. Tests should just count ads.

Right now `adsShown` is a `List<Integer>`. Each time `closeShownAd` finds that the next started activity is a `HouseFullscreenAdActivity`, it adds `game().getScore1() + game().getScore2()` and then closes the ad through its close button. The callers only ever look at `adsShown.size()`. The single-player test compares that size with the number of `HandDidEndNotification`s minus one, divided by four. The online test waits until the size reaches one. So the scores are recorded and never used, and `closeShownAd` reaches into `game()` only to fill them in. The online flow shows the interstitial between games, where the current game may be ending or about to be replaced. That is a good reason not to depend on game state inside this helper.

I'll make `adsShown` a plain `int` and increment it in the same place. I could keep the list and stop calling `game()`, but a list of placeholder values would be noise, and a counter says exactly what the tests check. Every caller has to move from `.size()` to reading the field directly. That means the interstitial assertion in this file and the `idleUntil` loop in the online test. The tests should still pin down how many ads show: one after every fourth hand that does not end the game in single-player, and exactly one between online games.